On Android M and later, the light style of our base activity does not give dark status-bar icons; it only makes the status bar translucent. Our web pages also let HTTPS pages pull in plain-HTTP subresources. We want dark status-bar icons on light screens, and HTTP content on HTTPS pages blocked.

In the base activity, when the SDK is at least M and isLightStyle is set, the code adds FLAG_TRANSLUCENT_STATUS to the window. That changes how the status bar is drawn, but it never asks for dark icons, so white icons stay on a light background. The fix is to set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. setSystemUiVisibility replaces the whole visibility mask rather than adding to it. The isHideNavigationBar branch right after it, under the "dark status bar font" comment, probably sets the visibility too, so I still need to check whether it overwrites or combines with this flag.

For the WebView setup, on API 21 and above the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW instead of the always-allow mode, so HTTPS pages never load HTTP subresources. Our own pages, such as the privacy policy, probably need no mixed content, but I should confirm that for the other URLs the app loads. In SettingActivityTest, the privacy-page test should assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, next to its existing checks on the title and the loaded URL.